The WeChat customer-service checks compare the client's supported API level against the bare number 671090490, copied into several screens. That number hides what it means and can drift from the SDK's own definition. Each screen should use the SDK's named minimum for open customer-service chat, and the code around it should lose redundant casts.

In GoodsDetailActivity the contact path gets an IWXAPI from WXApiUtils and builds a WXOpenCustomerServiceChat.Req only when iwxapi.wxAppSupportAPI is at least 671090490. The Java activities that open the same chat use the same literal. The WeChat open SDK ships a named constant for this minimum, SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT in com.tencent.mm.opensdk.constants.Build. Using it ties every check to the SDK's definition and says what the number means. I would rather reference the SDK constant than add a local constant in the app, because a local copy could still go stale when the SDK changes.

One trap: in files that already refer to android.os.Build (MainActivity uses Build.VERSION), importing the SDK's Build would clash. So I apply it only where no Android Build is in use, and I check each file's imports. The comparison stays >=, so older clients still get no request and no feedback. I am not fixing that here.

In the banner adapter's onCreateHolder, the cast of parent.context to Context is redundant and I drop it. A test should confirm the support threshold still gates the request exactly as before.